When a device revoke from the settings devices screen is cancelled, for example because the user leaves the screen or the coroutine scope ends, the cancellation gets reported as "Couldn't reach Calrolia" and treated as a failed revoke. Cancellation should stop the operation quietly, and the busy indicator should still be cleared.

Right now revokeSettingsDevice wraps accountDevices.revoke(sessionId) in a try that catches Throwable and turns anything thrown into RevokeOutcome.Unreachable with the connection message. CancellationException is a Throwable, so a cancelled coroutine gets swallowed. The function then goes on as if the network had failed, sets a misleading status and keeps running after its scope asked it to stop. That breaks structured concurrency.

I'll add a more specific catch for CancellationException ahead of the generic one, imported from kotlin.coroutines.cancellation. It resets setSettingsDevicesBusy(busy, false) and rethrows. Clearing busy matters because the caller probably sets it true before this point, and if that state outlives the coroutine the UI could stay stuck busy. I'm not moving the reset into a finally, because the later result-handling path presumably manages busy and status itself. A test should cancel a suspended revoke and check that the cancellation propagates, that busy ends up false, and that no Unreachable status is set. A second test should check that an ordinary exception still yields the Unreachable message.